The page classes keep their reference to the application object in a field called `_g`. The name says nothing, and the leading underscore makes it look like one of the framework's generated internals (`_ext`, `_id`, `_handled`, `_cont`). That makes the translation-picker page, and the plan, font and note pages, harder to read and maintain. Give the field a plain, descriptive name in every page that holds it, and update the comments that mention it. Runtime behaviour must not change: same version list caching, same haveOT detection, same saved config, same navigation on "clr".

The version-selection page, changeVersion, stores the result of `getApplication()` cast to `acrobibleniv` in a field named `_g`. It then goes through that field for almost everything: the cached `version_list`, `trace`, `lastVer`, `saveConfig`, `haveOT`, `booklist`, `check_show_rights`, the `osSignalName`/`osSignalValue` pair and `page_return`. The class comment also says a pick "sets _g.haveOT". The underscore prefix is used for framework plumbing here, such as `_ext`, `_id`, `_handled` and `_ct`. So `_g` reads as plumbing when it is really the main handle on shared application state. I want to call it `app`.

This is a pure rename. I am deliberately not adding a getter or switching to calling `getApplication()` at each use. Either would change when the cast happens and add churn to code that works. Every page already assigns the field once in `load()`, so a field with a better name is the smallest honest change. I'm keeping `_ext` as it is. It names a separate object, and renaming it is a different decision.

The behaviour around the references has to stay exactly the same, so I'll re-read each spot as I rename it. The version list is still fetched only when `app.version_list.size() == 0`, plus on the Refresh button (id 5). The row click still rebuilds an `XListString` from `version_list` to map the index to a name, with the same stale-index caveat the comment describes. On selection, `lastVer` is still assigned and `saveConfig` still called before `init_bible_database`. Inside the success branch, `haveOT` is still reset to 0 and set to 1 only when the chapter length for "Ge" chapter 1 is strictly greater than 1. `check_show_rights(1)` still runs regardless. In `xsignal`, the raw value is still compared to "clr" and leads to `page_return`. The existing comments describe these points; I'm leaving them and only updating the class doc that names the field.

The same field exists in other pages: selectPlan, setFont and editNote. In each I'll rename the declaration, the assignment in `load()`, and every use. That includes the `Xdialog.std(app, ...)` and `Xgui.font_set(app, ...)` / `Xgui.set_focus(app, ...)` / `Xgui.reload(app, ...)` calls, where the object is passed as an argument. In editNote the class doc mentions `_g.nbFile` and should become `app.nbFile`. Probably more pages carry `_g` too. I'll search the whole project for `_g` as a whole word so none is missed. A leftover usage would fail to compile, but a stale comment would not, so comments need a text search of their own.

There are two edge cases. First, I need to check that no page already has a local variable, parameter or field named `app`. A clash could quietly shadow the field inside a method. Second, nothing outside a page should reach into its `_g`. The field is package-private, so a same-package class could in principle touch it, and the search will confirm whether anything does.

For testing there is no new logic to cover, so the main check is a clean build plus a grep showing no remaining `_g` references. A regression pass is still worthwhile on the behaviour most tied to these fields. The version list should be fetched once and reused on later visits. Picking a translation whose Genesis has more than one chapter should leave haveOT at 1, and picking one without it should leave 0. The chosen version should persist in the config. Sending "clr" should return or navigate as before, and in setFont it should still restore the saved font first.